On Android 13 and newer, the picture recovery screen asks for the old storage read permission. That permission no longer grants access to photos on those versions, so users cannot get the scan to run. Recovery should ask for, and check, the photo-read permission the running Android version actually uses, and older versions should behave as they do now.

Right now PicRecoveryController asks for READ_EXTERNAL_STORAGE in two places. One is the requestPermissions call that runs when hasStoragePermission() is false. The other is the checkSelfPermission inside hasStoragePermission() itself. From API 33 on, photo access goes through READ_MEDIA_IMAGES, so the old permission is the wrong one to ask for there, and the check for it probably never passes. The result is that the screen keeps asking for permission, or lands in the refused state, and scan() is never reached.

I'll choose the permission name once, based on Build.VERSION.SDK_INT compared with TIRAMISU, and keep it in a private constant. Both the request and the check will then read that constant. That way the name we ask for and the name we verify always match, which is better than putting an SDK branch at each call site. The existing shortcut for versions below M, where the permission is granted at install time, stays as it is. The manifest probably also needs READ_MEDIA_IMAGES declared, and that needs a look.

The Robolectric tests in PictureRecoveryTest currently grant and deny READ_EXTERNAL_STORAGE, so they need to switch to READ_MEDIA_IMAGES. The tests should pin down three things: the granted case scans and shows the list, the denied case requests exactly READ_MEDIA_IMAGES, and a denied result shows the refused state.